The HTTP helper class that talks to the server uses misleading or misspelled local variable names in several methods. The names include "credentialsPovider", "respose", an HttpGet object named "httpPost", and two iterators called "it" and "it2" in the same method. This makes the request and response handling harder to read and review. It also invites mistakes when someone copies these blocks into new methods. Please rename these locals so each name is spelled correctly and says what the object is. Behaviour must stay exactly the same: same requests, same status checks, same logging and the same exceptions.

This class repeats one request pattern in many methods. It builds a request, executes it through httpClient, takes the entity, reads it with EntityUtils.toString, and compares getStatusLine().getStatusCode() against 200. In the methods that reprocess items, update metadata, upload context data and create a project, the HttpResponse local is spelled "respose". In the proxy setup the CredentialsProvider is "credentialsPovider". In the digest lookup, the byPath lookup and executeGetJSONObj, an HttpGet is stored in a variable named "httpPost". Someone reading quickly would assume a POST is being sent.

The metadata comparison method walks two collections. It uses "it" over localMetadata and "it2" over titaniaMetadata. Both loops match entry names against iterationIDKey and revisionIDKey. The bare names make it easy to confuse which source a given revision or iteration ID came from.

The fix is a purely local rename. "credentialsPovider" becomes "credentialsProvider", and "respose" becomes "response" wherever it appears. The HttpGet variables become "httpGet", and the two iterators become "localIt" and "titaniaIt" to match their collections. I considered folding the repeated execute-and-check blocks into a shared helper, since the code clearly invites it. But that would change control flow: some blocks return false, some throw, and some only log. It would also change which method names show up in the log messages ("reprocessProject-", "updateMetadata-", "ContextDATA", "createOrgProjectDATA"). A rename carries no behavioural risk, and any consolidation can come later as its own change.

Before renaming I need to check for name clashes within each scope. In the methods where I introduce "response", no other variable of that name may already exist in the same block. The three GET methods already declare "response" for the HttpResponse, which is why only the request variable changes there. Renaming "httpPost" to "httpGet" also needs checking, to make sure no real HttpPost shares that method. The iterator renames must catch every hasNext() and next() call. If the second loop kept a stale reference to "it", it would either fail to compile or iterate the wrong collection. I also leave the existing comments alone, including the notes about Integer.parseInt on proxyPort throwing NumberFormatException and the String cast on metadata values. This change does not touch that behaviour.

Nothing outside this file should be affected. These are all method-local names, and no field, signature or public API changes. The log strings and the error text passed to ReportGenerator.INSTANCE.writeErrorDiv stay byte-for-byte the same, so anything matching on log output keeps working.

For verification, compiling is the main guard, since a missed occurrence of an old name becomes an undefined-symbol error. If tests exist around these calls, they should confirm four things. A non-200 status still logs the error and, for the upload path, returns false. The project-creation path still throws with the server content in the message. The proxy path still registers credentials for the parsed host and port. The metadata comparison still takes iteration and revision IDs from the correct collection.